The suspend lambdas that update UI state and pending navigation from a string declare their locals as the concrete StateFlowImpl type. Across the codebase, view models and stores now create state with MutableStateFlow rather than a project-specific StateFlowFactory. These lambdas should follow that and refer to the fields through the public MutableStateFlow interface, with no dependence on the internal implementation class. Behaviour must stay exactly as it is: the UI-state copy retry, and the replacement of pending navigation with a passkey sign-in target.

StringUpdateLambda picks one of three bodies by mode. Mode 0 reads store.uiState into a local and runs a compare-and-set retry loop. The other two modes read store.pendingNavigation and replace its value with a PasskeySignIn or an ImmediatePasskeySignIn built from the text. Every one of these locals is typed StateFlowImpl. That is the concrete class, and it only lines up while the store fields are created through StateFlowFactory. Elsewhere in this migration, view models now build their state with the MutableStateFlow(...) constructor function, and other callers such as ActionCoroutine2 and VenuePinDetailsFetch retype their locals to MutableStateFlow. The store fields read here are probably typed the same way now, so these locals have to widen to match.

The narrowest fix is to change the three local types and import kotlinx.coroutines.flow.MutableStateFlow. The loop and the assignments stay as they are. One thing needs a look. The navigation modes call updateState(null, ...), and that helper belongs to StateFlowImpl, not to the MutableStateFlow interface. I need to confirm it still resolves against the new type. If it does not, the plain equivalent is to set value, or compareAndSet for the mode 0 loop. That choice keeps the current semantics: an unconditional replace for navigation, and a retry on a concurrent change for the UI state.

A test should drive each mode against a store backed by a real MutableStateFlow. In mode 0, a concurrent writer must not lose its update. Modes 1 and 2 must leave pendingNavigation holding the matching sign-in object no matter what value it held before.